The user-settings accessor on the delegate interface is called getUser_2, an unclear name that tells callers nothing about what it returns. The activity, the preview fragment and the tests all call it that. It should have a plain, descriptive name, getUserSettings. While the code is being touched, small naming and style warts in the base activity should be tidied as well, with no change in behaviour.

The UserDelegate interface exposes the current XUserSettings through getUser_2. BaseActivity implements it by returning its user field, and FragPreview and PlayTest call it. I am renaming it to getUserSettings in the interface and in every caller together, since a partial rename will not compile. A deprecated alias would be the softer route, but the interface is internal and all callers are in the project, so a clean rename is simpler. Other implementers or callers may exist in files I have not checked yet, so I need to search the project for getUser_2 before I finish.

In BaseActivity I also tidy nearby code without changing behaviour. The onOptionChanged parameter OPTION becomes optionIndex, the name FragPreview already uses. A stray double semicolon after a postDelayed call goes away. In the background task, arg0 becomes params, the misspelled progess becomes progressList, and the temporary prog is inlined. The IOException path still returns whatever was collected so far. No new test is needed. The existing PlayTest assertions, switched over to getUserSettings, should pass unchanged and confirm that settings still round-trip through the delegate.